On fall levels the fall tiles do not appear where the board means to put them. When a spawn point's row and column differ, the fall tile replaces the transposed cell instead. The check that groups falling tiles of the same kind marks and compares the wrong cells. The random-cell pickers also test a different cell from the one they return. The fall seeding budgets are read from counters that do not hold the level file's fall2 and fall1 totals. Fall tiles should spawn in the intended cells, in the counts the level file gives.

Board keeps its cells in `tiles`, indexed as `tiles[x][y]`. The flood fill shows this: its first index is checked against `this.columns` and its second against `this.rows`, and `isFreeAt` takes the same order. A `GridPoint` here stores the horizontal coordinate in `row` and the vertical one in `col`; LevelData's `LevelEntry` says as much ("row is x, col the height"). Several places in Board index `tiles[p.col][p.row]`, which reads or writes the transposed cell whenever the two differ. The fall spawner writes fall2 or fall1 through `lastFallPosition`. The refill writes through `pendingFallTile`. The two random pickers test `isMatchable` and `lockState`, and the first also `level`, on a cell other than the one they return, so a caller can get a locked or unmatchable cell.

The flood fill has the same mistake in a worse form. It seeds `falling = true` on the transposed cell. It walks `nc` around `cur.col` and `nr` around `cur.row`, but then builds `new GridPoint(nc, nr)`, which puts `nc` into `row`. So every step of the walk swaps axes again, and the comparison against the seed's type reads the transposed seed. I fix this by walking `nc` over `cur.row - 1 .. cur.row + 1` and `nr` over `cur.col .. cur.col + 1`, indexing `tiles[nc][nr]` as before. That matches the comment: the same row and the row below, across three neighbouring columns.

I could instead swap the meaning of `GridPoint`'s fields, or transpose `tiles` itself. But the x-in-`row` convention is already used elsewhere, including LevelData's level map, and the `columns`/`rows` bounds checks and `isFreeAt` already treat `tiles` as x-first. The smallest consistent fix is to index `tiles[p.row][p.col]` everywhere a `GridPoint` is turned into a cell. The random pickers draw both coordinates from 0 to 7, so their range is unaffected, but their test must hit the returned cell.

The seeding budget is a separate bug in the same path. At retry setup, `nutGoal` and `mudGoal` are copied from `cherryGoal` and `grapeGoal`. LevelData documents `boatGoal` and `keyGoal` as the fall2 and fall1 totals from the level file, with `nutGoal` and `mudGoal` as the remaining counts. The spawner spends `nutGoal` on fall2 first and then `mudGoal` on fall1. So the copies must come from `boatGoal` and `keyGoal`. `pieceGoal = oreGoal` stays as it is. GameScreen's kill check now reads `pieceGoal` as the remaining monster2 count, which fits that copy.

Edge cases: at the board edge the flood fill still relies on the `nc` and `nr` bounds checks. Those now apply to the correct axes, and the `continue` guards are the same. The spawn branches do nothing when both budgets are zero. I should still search the rest of Board, and other callers that build `GridPoint`s for tiles, for any remaining `[col][row]` indexing. Any such spot would now disagree with these.

A test should use a level whose fall spawn position has row ≠ col and assert the fall tile lands at `tiles[p.row][p.col]` with the transposed cell left alone. It should check that the fall2 and fall1 counts spawned equal the level file's totals, with fall2 spent first. It should run the flood fill from an off-diagonal seed and assert that only same-type cells in the seed's row and the next row are marked `falling`. It should also assert that the random pickers never return a locked or unmatchable cell.